The home page's second leisure panel, like several other home and user-center views, still reaches the router and the user's driver status through the old accessor style: `RouteHelper.getDefault()` and `UserDatabase.with().isAuthDriver()`. Now that those helpers expose a default router and a driver-status property, these call sites no longer fit and the module breaks. The panel should build against the current helper API, and every tile should still open the same page with the same login requirement.

Each tile's click listener fetches the router through `RouteHelper.getDefault()`, chains `with`, `withSerializable("poiItemData", mapPoiBean)` where the tile needs it, and `setNeedAuth(true)`, then calls `navigation()`. The use-car tile calls `UserDatabase.with().isAuthDriver()` on every tap. Drivers go to `ListeningListActivity` and everyone else goes to `NormalUseCarActivity`. The router and the user store probably now offer `default` and `isAuthDriver` as properties, so the method-call form has to go wherever it appears.

I am only swapping how each accessor is reached. The click handlers keep their targets, extras and `setNeedAuth(true)` flags. Here I keep the `?.` chains as they are, even though a few sibling views chain with plain dots. Tightening nullability is a separate question, and this pass should not change it. The driver check also stays inside the click lambda rather than being read once when `initListener` runs. That way a change in driver status is still picked up on the next tap, as the comment promises. The same rename applies to `HomeCenterLeisureView`, `UserCenterInfoView`, `UserCenterWalletView` and `UserCenterToolsView`. In the last two, `isHasIdentify` now takes an `IntArray` and `isAuthSameCitySupplier` is called as a function. Any remaining `getDefault()` callers in the project still need checking.

A test should pin the routing. With no token, a guarded start should open `AuthActivity`. For this panel, tapping the use-car tile should start `ListeningListActivity` for an authenticated driver and `NormalUseCarActivity` otherwise. Tapping the wholesale tile should carry the `poiItemData` extra.